Disk drive updates for EMC Symmetrix arrays are pushed far too often. In updateDiskDrives, the disk list keeps growing, yet it is sent to SANDiskUtil.updateDiskDrives after every single drive. Earlier disks are therefore resubmitted again and again, which wastes work and repeats updates. Each gathered disk should be submitted once per refresh, covering every component and every drive.

Right now updateDiskDrives builds one diskList before the loop over componentList and never clears it. Deep inside the nested loops, after handling a drive's view instances, it calls SANDiskUtil.updateDiskDrives("34", raidId, diskList) inside a try/catch. For each drive it hands over everything gathered so far, so the first disk is submitted as many times as there are drives. The list is meant to collect across components, so the fault is the placement of the call. One could clear the list after each call, but that turns the update into one call per disk and may change what SANDiskUtil.updateDiskDrives treats as the full set. Moving the call after the outer component loop gives a single submission with the complete list.

The try/catch moves with the call and keeps the same warning text, and the comments about the repeats no longer apply. One behaviour changes: an exception now ends the single update instead of only one per-drive call. If componentList is empty, an empty list is passed. I should probably check whether SANDiskUtil accepts that. A test should confirm that SANDiskUtil.updateDiskDrives runs exactly once, with every disk from every component.